The user manager no longer builds against the current service classes. It still refers to names that no longer exist: the agent provider, the MSL agent and the guest account data store. It also calls storage methods by old names, such as init, updateFromProfile and setTransferInProgress. The goal is for the user manager to compile and work with the current agent host, MSL agent and guest account data manager. Guest profile saving and the guest-to-member transfer state must behave as before, because guest sign-up and profile flows depend on them.

The user manager keeps a shared guest store in `storage`. It initialises the store with the context and writes the primary profile into it for non-registered members. It also flips the transfer-in-progress flag in `markTransferInProgress` and `completeTransfer`. All of this goes through `GuestAccountDataStore`, `AgentProvider` and `MSLAgent`. The real classes are now `GuestAccountDataManager`, `AgentHost` and `MslAgent`. The manager exposes `initialize` and `setInTransferProcess`, not `init` and `setTransferInProgress`. So this file no longer resolves.

I could rename every use in the file. I would rather keep the body stable and alias the new types to the old names at import. That keeps the change small. `GuestTransferState` also maps onto the manager, since the manager now owns the transfer state. Probably some use further down the file relies on that name, and I need to check it. The method calls still have to follow the manager's API: `initialize`, `saveProfile` and `setInTransferProcess`. I also need to confirm that `saveProfile(context, profile)` exists with that signature.

On the manager side, `setTransferCompleted` is written as the inverse of `setInTransferProcess`. `completeTransfer` then also clears the in-process flag, so both calls land on the same field. `setProfileId` and `setUserId` return early when no guest data is stored, so they must not create a record from nothing. `isTransferRequired` reads `isInTransferProcess` from the shared instance. A test should pin down three things. First, `markTransferInProgress` makes `isTransferRequired` true. Second, `completeTransfer(true)` leaves it false. Third, a non-registered primary profile whose guid equals the user guid is saved into the guest data, and the method returns early after that save.